The Compose screens carry small redundancies that make them harder to read. In the test screen, single-use local shape values sit next to the Cards they style, the progress fraction converts a value to Float when it does not need to, and the text-to-speech engine goes through a temporary variable before reaching its state holder. Sibling screens have similar clutter: context aliases, hex colors for plain white, and a fully qualified Card. I want these tidied so the code reads directly, with no change to what users see or hear.

In the test screen, the progress Card and the speak Card each build a RoundedCornerShape, store it in a local called shape, and use it exactly once. The two locals live in different scopes, so reusing the name is legal, but it makes a reader wonder whether they are shared. Putting RoundedCornerShape(14.dp) and RoundedCornerShape(15.dp) straight into each Card's shape argument keeps the radius beside the thing it styles and leaves the same shapes in place. The progress lambda divides (currentScreenIndex + 1).toFloat() by totalScreens.toFloat(). totalScreens is probably an Int, and Kotlin's Float division by an Int already gives a Float, so the second conversion adds nothing. The values stay 0.05 on the first screen and 1.0 on the last.

The TTS setup builds the engine into ttsListener and then copies it into tts.value, with a comment about when tts.value becomes non-null. Assigning the constructor result to tts.value directly keeps the same order: the constructor returns before the assignment happens, exactly as before. So the init callback's reads of tts.value, and the Card's speak call, see the same state they do today. That also makes the comment about the temporary unnecessary, and onDispose still releases the engine through disposeSpeech(tts). I am choosing not to restructure the init, for example by setting the language on a captured local, because the goal is tidying and that would change behavior.

The same kind of cleanup applies in the other activities. SentenceActivity's cntx and ctx aliases can become this and this@SentenceActivity. StoryActivity's Color(0xFFFFFFFF) can become Color.White, and its androidx.compose.material3.Card can become plain Card, assuming that import is already there. No new tests are needed, but a quick check should confirm the progress fraction, the card corners and speech all behave as before.